The color helpers in this class call into a graphics utility that has an unclear name, `androidx.core.graphics.a_2`, with members like `e`, `c` and `a`. Nobody can tell what the alpha-scaling, contrast and compositing code is doing without digging into it. The class should use the clearly named color utility (`ColorUtils` and its alpha, compositing and temp-buffer members) so the intent reads directly. Behavior must not change.

Right now the alpha-scaling helper computes `originalAlpha * alpha / 255` with integer truncation and hands the result to `a_2.e`. The transparency check pulls its per-thread three-element double buffer from `a_2.a`. `setColorAlpha` scales color2's alpha by f, rounds it, applies it with `a_2.e`, and then passes that together with `color` to `a_2.c`. From how they are used, `e` sets an alpha component, `c` composites two colors, and `a` is the thread-local temp array. I'm pointing these call sites at `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `ColorUtils.TEMP_ARRAY`. I'll also fix the comment that still says "a_2.c". I'm not adding a local wrapper or alias, because that would just keep the indirection around. Fully qualified references match the style already in the file.

The risk is that the mapping is wrong, so I still need to check that `ColorUtils` really exposes those members with the same signatures and semantics. That matters most for the argument order of `compositeColors`, and for `TEMP_ARRAY` being a `ThreadLocal` that starts out null, since the null check depends on that. Other files probably reference `a_2` too and need the same update. A test should pin down the truncation example in the comment: alpha 200 with 128 gives 100. It should also cover `setColorAlpha` with f = 0.5 rounding 255 to 128, and the transparent early return.